Several names in the game code say something other than what the code does. The counter of enemies still alive is called moveCounter, the player's remaining boosts are called moveLimit, and the hazard method that checks whether a puff hit it is named as if it landed on a tile. This makes the tests hard to read and easy to get wrong. Rename these to match their real meaning, and update the tests so they use the new names and still check the same behaviour.

Right now LogHazard's puff check is called tryLandOnTile. It walks the puffs, and on the first full 3D overlap it sets the puff fading, takes one off Actor.moveCounter and notifies every entry in Game.enemies. Those entries are really gumbels. In BirdHazard the matching method is tryCollect. The player's death is started through onLevelStart, and Game.moveLimit holds the boosts left, which the analytics report as 3 minus that value. Every one of these names hides what the code does. I'm renaming them to checkPuffHit, enemiesLeft, boostsLeft, gumbels, startDeathFall and tutorialPending. I'm using plain renames rather than adding aliases, because aliases would leave two names for the same state and keep the confusion alive. Nothing should change in behaviour.

The test class reaches some of these through reflection. The unlucky-achievement test looks up LogHazard's private method by its string name with getDeclaredMethod. The compiler won't catch a stale name there, so that test would only fail at run time with NoSuchMethodException. I have to update that string to "checkPuffHit" myself. The shot test should still show that one hit on a hazard lowers Actor.enemiesLeft by exactly one and that the player doesn't fall. The boost test should still show that starting a boost on a fresh player lowers Game.boostsLeft by one. Other users of these fields, such as LevelStatsTest and the analytics bundle, need the same renames. I also still need to search the rest of the project for references, including any other reflective lookups.